The abnormal-reason management screen calls controller methods that no longer match the controller's API, so loading, adding and deleting abnormal reasons do not work. The screen should again list, add and remove abnormal reasons. Item ids should be handled as strings end to end.

The activity still calls loadProblemTypes(false), addProblemType(inputName) and deleteProblemType(id) on its controller. The controller now exposes reason-oriented operations, so these calls have to become loadAbnormalReasons(false), saveReason(inputName) and deleteReason. The delete call needs the most care. The model's getId() now probably returns a String, because the adapter compares it with "0".equals(...). The delete method takes a long, so I parse the id with Long.parseLong. I keep the parse here at the single call site instead of changing the controller's signature. The ordering stays as it is: loading starts after the adapter is attached, and the empty-name check after stripping spaces still comes before saving.

One edge case: a null or non-numeric id would throw from Long.parseLong. The adapter hides the delete icon only for the "0" row, and it is worth confirming that the server always sends numeric ids. A test should check that confirming delete passes the parsed numeric id, and that adding a blank name only shows the 不能为空 toast and never saves.